The map screen tests own their helpers for drawing a frame, touching the map at a place (a tap or a long press), waiting for a zoom to settle, and reading a view's text. A new set of tests for vehicle commands and mileage needs the same tools. The helpers should be usable by any screen test, not copied into each test class.

Right now `MapScreenTest` holds four static helpers. `drawFrame` draws the view onto a bitmap-backed canvas so animations and overlays advance. `touch` projects a `GeoPoint` to pixels and sends down and up events, idling the main looper 700 ms in between for a long press and 400 ms after. `waitForZoom` redraws the map until it reaches the wanted zoom level and stops animating. `text` reads a `TextView` by id. I'm about to add `CommandTest`, which also extends `AppTestBase` and drives the same map activity, so it will probably want some of these. Copying them there would let the two copies drift. The shared base already has helpers like `vehicle` and `waitFor`, so moving these next to them fits.

I'll move all four into `AppTestBase` unchanged, keeping them static and package-private so `MapScreenTest` calls them exactly as before. The base then needs imports it may not have yet: `Bitmap`, `Canvas`, `Point`, `SystemClock`, `MotionEvent`, `TextView`, `GeoPoint` and `MapView`. The imports in `MapScreenTest` that only these helpers used may become unused, which is worth a look. No behaviour changes, so the existing map tests passing as they do now is the check. `CommandTest` running against the same base confirms the helpers are reachable from another class.